Local variables across the codebase carry generic names such as hashMap, list, str and it. In AppLogInitializer.setHeaderInfo, the map sent to AppLog as header info is called hashMap, which says nothing about what it holds. Give these locals names that state their purpose, so the code is easier to read and review, and leave behaviour unchanged.

setHeaderInfo builds a HashMap with two entries. is_process_64bit comes from DeviceAbi.INSTANCE.is64Bit() and device_supports_abis comes from DeviceAbi.INSTANCE.getAbi(). It then passes the map to AppLog.setHeaderInfo. The variable is named after its type, not its role. I am renaming it to headerInfo because that matches the AppLog call it feeds. I am keeping the declared type as HashMap<String, Object> instead of widening it to Map, so that nothing beyond the name changes. The same cleanup runs across other classes: hosts in getHostMap and AccountManager, text in MetaDataReader, formatted in DateFormatter, and pathList in UploadFlowFactory.

This is a pure local rename. The keys, the values, the order of the put calls and the AppLog call all stay the same. No test should need to change. Any check that the header map contains both keys with the DeviceAbi values should still pass, and such a check would pin the behaviour down.